The dispatch class that routes tags 0 to 11 to different bodies, and many small composable restarter and lambda classes near it, refer to types by short, unclear names such as pw1, bc0, uy0, wp0, x01, pb0, pn, mh, iv1, e2, s5, ye1 and f. These names say nothing about what the types are, which makes every cast, return and precondition hard to read and review. I want these types to have descriptive names, used the same way in every file that touches them, with no change in behaviour, messages or results.

The dispatch function picks a body by tag. Tag 0 handles a pointer input change for a selection manager typed as bc0. Tag 2 places each placeable, cast to uy0, at offset (0, 0). Tag 3 tracks subscribers, keeping one in field c or several in a set typed wp0, and reports rule breaks through x01.b. Tag 6 draws lined paper over a range built by pn.O and pn.T and typed pb0. Tag 8 draws a Drawable onto a canvas typed mh. Tag 10 checks whether a node typed iv1 is an e2. The default body reads an autofill request typed s5 and writes a toggle state under ye1.K. Almost every body returns pw1.a. The logic is readable, but the types are not.

The code already says what most of these types are. The precondition texts in tag 3 mention a SingleSubscriptionSnapshotFlowManager and a working watch set, and wp0 is created empty and filled with a(), so it is a mutable scatter set. The tag 10 message names TextContextMenuDataNode and its TraverseKey, so e2 is that node and iv1 is the traversable node interface. The pb0 value has e, f and a step, so it is an int progression, and pn holds the range helpers. The mh canvas goes through AndroidCanvasKt.a. The trailing unused constructor argument f is a default-constructor marker. The value every body returns, pw1.a, is the shared unit constant.

I am renaming the types themselves rather than adding comments or local variables with better names. Java has no type aliases. Comments next to each cast would drift, and they would have to be repeated in every restarter that returns pw1.a. A single rename, applied in every file, makes the meaning part of the signatures. That is why LayoutDrawer changes its fields to PlaceableBase, Measurable and BoxMeasurePolicy and calls BoxKt.b. AbstractDefaults now extends ModifierNodeBase and implements TraversableNode. AppThemeRestarter casts to ComposerBase. Every restarter returns UnitConstant.a. Names like zr1, sv1, x9, zw, gu1 and ka1 keep their current names in this pass. Renaming them would make the change larger without making these bodies clearer.

There are a few things to watch. Field and method names such as .a, .e, .f, .c and .h stay as they are, so only type references change. Every string message must stay exactly the same, because something may compare them. The new names must not clash with classes that already exist in the same package. In tag 3, ka1.a is assigned to a MutableScatterSet, so its declaration must use the renamed type too; that still needs a look. The instanceof check in tag 10 must still accept the same class, so that TRUE is returned only for text context menu data nodes and PreconditionHelpers.p still runs for anything else.

Other files also have to change, probably more than the ones I have in mind. Every implementer of the traversable interface, every use of the unit constant, every caller of the box placement helper and every reference to the set, canvas, range and autofill types must move together. Otherwise the build breaks. The compiler is the main guard here, because a rename that misses a file will not compile.

Tests should show that behaviour is unchanged. Tag 3 should keep one subscriber in c and, on the second, move both into a new set and clear c. Tag 2 should place all placeables at (0, 0) in list order. Tag 10 should return TRUE and forward s only for the text context menu node. The default body should set the toggle state for toggle values and return false for other values. Every unit-returning body should return the same singleton as before.